The legacy profile create/edit flow cannot get its shared view model from the Hilt view-model machinery. Its steps need a ProfilesCreateEditViewModel built with all of its dependencies, including the avatar selector arguments from saved state, so the flow can open and work again.

This file lists the KeyModule classes for the activity-retained component. The view-model key set is probably built from them, so Hilt knows which view models the component can create. Siblings like DeleteProfileViewModelModule and VerifyProfilePinViewModelModule already appear in the list. The legacy create/edit view model is missing, so asking for it through the Hilt view-model factory probably fails. I'm adding a ProfilesCreateEditViewModelModule next to its delete sub-flow, and its KeyModule goes here beside DeleteProfileViewModelModule.KeyModule.

The key alone is not enough. The provider module itself has to go into the view-model component's include list. Its GetAllAvatarsUseCase, the version that always fetches fresh, also needs a binding in AvatarsModule, because only the cached variant is bound today. The provider builds LegacyProfilesAvatarSelectorSavedStateArgs from the SavedStateHandle and adapts Configs into a Provider2<AppConfig>.

A test should check two things. The graph should compile with every dependency bound. The legacy create/edit steps should resolve one shared instance through the nav-graph entry.